In the bank-verification step-two screen, the success flag from the server's verification result sits in a one-letter local, `b`. That flag picks the dialog's title, message and left-button text, and decides whether the left button goes to cash withdrawal or restarts verification. The name says none of this, so the branching is hard to follow. It should read clearly, and behaviour must not change.

In the response handler, once `baseBean.success` holds, the code takes `result.isResult()` into a boolean `b`. It posts the `AUTH_COMPLETE` event either way. It then builds `AuthBankDialog` with `b` and three ternaries: "认证成功" or "认证失败" for the title, "恭喜完成实名认证" or `result.getErrorMsg()` for the message, and "立即提现" or "重新认证" for the left button. The anonymous left-button listener checks `b` again to pick the `/bill/cash` route. Nothing is wrong with the logic. The problem is the name, which hides that this is whether the bank details passed verification. The related fragments are getting the same kind of cleanup, with `param1`-style and `obj` names replaced by meaningful ones.

I am renaming the local to `verified` and updating every use: the constructor argument, the three ternaries, the listener's `if`, and the comment that refers to it. The listener captures the local, so it must stay effectively final. A plain rename keeps that, since it is assigned once. I am not renaming `isResult()` or moving the value into a field, because that would reach into the data class and beyond a local cleanup. There is no behaviour to test. Compiling, plus a quick check that pass and fail still give the same dialog text and navigation, is enough.